Money that the API gives in fen shows on screen as if it were yuan. On the buy screen, the balance, the per-point profit and loss, and the fees come out a hundred times too large. The wanted outcome is that every fen amount displays in yuan, with two decimals. Prices, rates and amounts that are already in yuan must keep showing as they are.

Today every member of PriceFormatter prints its value with two decimals as given. The API, however, hands over balances, fees, the per-point flu_price, order amounts and fund records in fen. A 50000-fen balance therefore shows as 50000.00 where 500.00 is meant. I will split the formatter into a fen path that divides by 100 and a plain path. The members whose callers all hold fen go through the fen path. formatMoney(Context, float), formatAmount(float), showPrice and the price, profit and change formatters stay plain, and callers of those that hold fen must divide by 100 themselves. I probably still need to check each of those callers. round must also shift the point, so that 1234.5 becomes 12.35.

The buy screen's test should pin two things. txt_Available_money must read 500.00. The unit income text must contain 盈亏0.08元, which is 8 fen a point. Other screens' tests cover the hold fee, the close fee and the remaining balance.